CachingResolver returns a stale position when only the anchor bounds change. If constraints, layout direction and previous size stay the same but the bounds passed in differ, it hands back the old cached offset. The cache should recompute whenever the bounds change too, so a moved or resized anchor gets a correctly placed result instead of one computed for its old position.

Today the cache hit check looks only at a stored result, the packed constraints against lastStart, the layout direction against lastZone, and the previous size against lastEnd. The bounds argument, `measurer`, goes straight to `delegate.computePosition` but is never part of the key. So two calls with different bounds and otherwise identical inputs return the first call's offset. That is wrong whenever the anchor moves while the popup's own size and constraints stay put. I'll fix it by remembering the last bounds and comparing them in the hit condition. The comparison uses `Objects.equals`, which handles a null `measurer` and works only if BoundsRect has value equality. That still needs a look, because identity comparison would miss on every new but equal instance.

The new field has to be written in the same place as the other keys, right after computing. That keeps the existing promise that the cache never mixes inputs from two calls. The class doc and the hit comment should say bounds are now part of the key. A test should call twice with the same constraints, direction and size but different bounds and check that the delegate runs twice. It should also check that equal bounds still hit the cache.